The colour-light screen and the similar screen that shares its structure carry field names that are misspelled or say nothing: the colour list is called `colorllist`, the current colour position is a bare `i`, and the first-run hint text is `fisrttimetext`. Anyone reading or changing the swipe-to-change-colour logic has to decode these names, and a class field called `i` is easy to confuse with a loop counter. The names should be corrected and made descriptive in both screens, with no change to what the user sees or how swiping and the first-run hint behave.

Today the activity builds an `ArrayList<Integer>` named `colorllist` in `initArray`, filling it with ten colours from green through blue. It then sets the field `i` to the list size minus one, so the screen opens on blue. `init` reads `colorllist.get(i)` for the first background colour. `swipeLeft` increments `i` and wraps to 0 once it reaches the size. `swipeRight` jumps to the size when `i` is 0 and then decrements, which lands on the last index. `changeColor` applies `colorllist.get(i)`. The first-run hint is an `ImageView` plus a `TextView` stored in `fisrttimetext`; both are hidden in `init`, shown when the first-run check is false, and hidden again on touch or when the colour area is clicked.

Nothing here is broken. The trouble is readability. `colorllist` has a doubled letter, `fisrttimetext` has swapped letters, and `i` gives no hint that it is a position in the colour list that lives across touch events. A single-letter field is also a trap: a later `for (int i ...)` would shadow it without warning. So I'm renaming these to `colorlist`, `colorIndex` and `firsttimetext`.

I'm keeping this a pure rename. I considered a few tidier options the code invites. The index arithmetic could become a modulo expression. The unused `colors10` and `colors11` fields could go. The list could be built from an array of resource ids. Any of those would change structure, and the point here is a review where every edit is obviously behaviour-neutral. I'm also leaving the view ids `R.id.fisttimeimage` and `R.id.fisttimetxt` alone even though they are misspelled too. Renaming them would mean editing layout resources, and those may be shared with other screens. That can be a separate step.

The edge cases are the wrap-around points, and they must come through identical. Start is size minus one. Moving forward from there goes to 0, because the check is `colorlist.size() <= colorIndex`. Moving back from 0 goes to size minus one. Indexing still depends on `initArray` running before `init`. I'm updating the comment in `init` that names both fields, so it doesn't point at names that no longer exist. Before finishing I still need to look through the whole file for any remaining use of the bare `i`. If some method uses an unqualified `i` meaning the field and I miss it, that line either fails to compile or silently binds to a local variable.

The second activity has the same three fields with the same typos and the same `initArray`/`init` pattern. It gets the same renames, while its comment about starting on the last colour names neither field and stays as it is, so the two screens stay parallel. Because these fields are package-private or private, I also need to search the rest of the project for any outside reference to `colorllist` or `fisrttimetext` and update it. A build will catch any I miss.

A test should pin down the behaviour the rename must not disturb. The initial background should be the last colour in the list, blue. One left swipe from the start should show green at index 0. One right swipe from index 0 should show the last colour. The first-run hint views should be visible only when the first-run flag is unset, and hidden after a touch.